The promotion detail screen's presenter no longer fits the rest of the screen. It calls view methods the promotion view does not declare, for an activation error and for a claimed code. It registers work in a way the base presenter does not expect. And its request results come back on a background thread, where they touch loading indicators and dialogs. The presenter should build against the current view and presenter contracts. Every result and error should reach the view on the main thread, and subscriptions should be released when the screen's view is torn down.

Today each request in EateryPromotionPresenter is built as the API call, then subscribeOn(SchedulerProvider.io()), then subscribe with a success and an error handler, and the result is passed to addSubscription. Nothing moves delivery back to the main thread, so handlers such as onPromotionUpdated and onPromotionRemoved call hideLoading, hideProgress and other view methods from the io thread. That is wrong for Android views. The EventBus listener in onStart is registered through addSubscription in the same way. On the view side, the presenter calls showUpdateErrorRes and showClaimedCode. The PromotionView interface now documents showMessageRes, showTitleRes and showCount as taking server error codes, and showClaimError and showClaimSuccess as taking ready strings. The presenter is out of step with it.

The root cause is a partial migration. The view interface and the fragment have moved on: the fragment now calls setup and setPromotionCode, and it tears down through onDestroyView, which then calls presenter.onDestroy. The presenter still uses the older names and the older subscription plumbing. I plan to route every chain through compose(SchedulerProvider.applySchedulers()) and register it with addDisposable. Probably applySchedulers pairs io subscription with main-thread observation, and I still need to confirm that in SchedulerProvider. Adding observeOn by hand at each of the dozen call sites is the other route the code suggests. It would repeat the same two scheduler lines everywhere, and the next call site could easily drop one. A single transformer keeps the thread policy in one place. addDisposable presumably feeds the base presenter's container that onDestroy clears, and that needs a look in BasePresenter3.

For the activation error paths, the server code from errorResponse.errors.get(0).errorCode, or the HTTP code when no body parses, should go to showCount. The interface describes showCount as taking a campaign activation's error code, and the fragment shows that value through the campaign error mapping. After a successful claim, onPromotionCodeLoaded should pass promotion.getCode() to showClaimSuccess, which takes a ready string. The reload and the UPDATE_PROMOTION post around it stay as they are.

The success handlers onPromotionUpdated, onPromotionRemoved and onPromotionRejected are typed BaseResponse<PromotionModel>. They only check getData() against null, or in the reject case don't inspect it at all. The activate, delete and reject endpoints probably don't all return a PromotionModel payload, so pinning the type blocks the method references from matching. Widening these to BaseResponse<?> loses nothing, because none of them reads fields off the data. onPromotionRemoved is shared by deletePromotion and deletePromotionCampaign, so it must accept both response types.

Edge cases stay as they were. rejectPromotion still shows no loading indicator and only logs errors. Several loaders still read the eatery from LoshipPreferences rather than the eateryId field. The onStart EventBus subscription still reloads the eatery on UPDATE_PROMOTION. Because it now goes through addDisposable, it should be released with the rest when the fragment's view is destroyed. One ordering change needs thought: with main-thread delivery, a response that arrives after onDestroyView is dropped by disposal rather than racing the view. Other implementations of PromotionView and the new PromotionDetailPresenter contract need checking so that they line up with these names.

A test should use a scheduler setup where io and main are distinguishable, or are replaced by trampoline. It should assert that hideLoading and the other view calls happen on the main side. It should check that an HttpException with a parsable error body leads to showCount with the server's code, and that one without a body leads to showCount with the HTTP code. It should check that a successful claim calls showClaimSuccess with the promotion's code, and that onDestroy disposes both pending requests and the EventBus subscription.